Test tags on the watchlist manage screen, and across the other screens, are raw string literals such as "watchlist_manage_select_all". Tests have to repeat those strings by hand, so a rename or typo breaks UI tests silently. Tags should come from one shared, named source that both screens and tests reference.

Right now WatchlistManageScreen tags its root with "watchlist_manage_screen", the select-all text with "watchlist_manage_select_all" and the cancel text with "watchlist_manage_cancel", all as inline literals. UI tests probably look these nodes up with the same literals, and nothing ties the two sides together. The same pattern runs through Home, Player, Watchlist, History, DetailIntro, DetailSelection, Rank, SmsLogin, OneTapLogin and the Mine history section. So I am giving each screen a small tags object, here WatchlistManageTags with Screen, SelectAll and Cancel, and pointing the modifiers at it.

A single global tag registry is possible, but per-feature objects keep each screen's tags next to its feature. The Mine section imports MineTags from the mine package, which fits that layout. I keep each tag's string value as it is today so any test still using a literal keeps working. Only the testTag arguments change. Modifier order, with testTag before clickable, stays as it is. The tests should switch to these constants and still find the root, select-all and cancel nodes.